The ACC-41 test for the order list and repay only works because it writes orders straight into the stub server's store and flips a status field. That skips how the app actually creates orders, so the list and repay screens are never checked against orders made through the real order-creation request. The test should create its orders the way the app does, mark one as paid, and then confirm that only the unpaid order can be repaid. It should also expect the error code the pay side really returns for an order that is already paid.

Right now the test calls server.getStore().addOrder twice for the user, sets status = 1 on the first Store.Order, and keeps the second as the open one. It then expects the presenter's list to hold two orders with the open one first. Repaying the open order should give a URL ending in "pay/" plus its id, and repaying the paid one should give code 10070. The ordering and the repay checks themselves are fine. The problem is that the orders never pass through the creation path, so nothing proves that orders made through the client are what loadOrders and requestRepay see. The pay handling probably keeps its own order records now, so orders seeded into Store may not be the ones those endpoints read.

So I'll create both orders with ApiClient.getInstance().pCreateOrder. Each call gets a fresh nonce(), a different product id and product ("gems_300" at 499 and "gems_980" at 1499, both USD), and I block on each result. Then I read the server's records through PayEndpoints.of(server).ordersOf(user.userId). The first record is a map, and I mark it paid by putting status 1 into it. I take the second record's orderId as the open order. This relies on ordersOf returning records in creation order, while the list endpoint returns newest first, which is why the open order should still come back at index 0. Both of those orderings need a check. requestRepay takes an int, so the ids the pay side hands out must parse as integers.

The expected code for repaying a paid order changes from 10070 to 10404, which I take to be what the pay endpoints return for an order that cannot be repaid. That still needs to be checked against the endpoint code. The test should pin down four things: there are two orders, the unpaid one is listed first, its repay URL ends with its id, and the paid one is refused with 10404.